In SearchActivity, the button that shows the "no lawyer" notice is held in a local variable named `search` in two places: the empty-result branch after loading contacts and the empty-result branch after zip-code filtering. The name suggests a search button, which makes the code misleading. The variable should be named after the button it actually holds, with no change in behaviour.

When the contact list is empty after loading, and again when zip-code filtering leaves `temp` empty, the code looks up the `R.id.btn_no_lawer` button. It stores it in a local called `search` and sets its text. In the first case the text is the `internet_connection_broken` string. In the second it is `lawer_zipcode_not_found`, with "XXXXX" replaced by `plz` after its dots are turned back into "*". The name `search` hints at a search button, so anyone reading these branches could think the wrong view is being relabelled. The surrounding activity may also have a real search button, which makes the confusion worse.

I'm renaming the local to `noLawerButton` in both places. I keep the existing "lawer" spelling so the name matches the resource id, and I leave the id and strings alone. The change is purely local: the same view is looked up, the same text is set, and the `defaultLinearLayout` visibility logic is untouched. No other code refers to these locals, so nothing else needs updating. Any test only needs to confirm that the notice text and visibility behave exactly as before in both empty-result cases.